When someone opens "pay this order" from an older entry point, such as a message or a list, the order may already be paid or cancelled. The app should read the order's current state first. If it still awaits payment, the user goes to the cash desk along with its auto-cancel time. Otherwise the user goes to the order's detail page. If the order cannot be read, the user is not sent anywhere.

Right now the repository has submitPay, which falls back to another implementation when it has no result of its own. Nothing in it re-reads an order before the user is sent to pay, so an entry point can open the cash desk for an order that no longer shows a pay action. apiGateway.getOrderDetail already returns showPay, orderAutoCanceledAt and orderId. I will add a suspend checkPayOrderStatus(orderId) that maps that detail onto a small sealed result with three cases: Ready carrying the auto-cancel time, GoToOrderDetail carrying the order id, and Failed.

I am using a sealed type instead of a nullable detail or a Boolean because callers need three distinct outcomes. A read failure must not be treated as "not payable". So I wrap the call in runCatching, and a throw or a null both become Failed. orderAutoCanceledAt stays nullable. Tests should cover showPay true, showPay false (checking the returned id), a thrown exception, and a null detail. Callers probably still need to be wired to this result.